Rental syncs go wrong in two ways. When a rental references a product created in the same offline session, it syncs before that product does. When a sync request is debounced, it is simply dropped, so pending changes wait until some unrelated later trigger. Both need fixing so lending and returns reach the server reliably.

The coordinator's sync cycle runs the managers in a fixed order when the server is reachable: categories, customers, rentals, then products, inventory and orders. Rental lines point at products and product units. So a rental made against a product that was created offline is pushed before that product has a server id, and it probably fails or carries an unresolved reference. Rentals need to run after products but still before inventory, which likely reflects stock changes caused by rentals. I'm only moving the one call rather than reworking the ordering, because categories and customers already precede products correctly.

The debounce path is the other problem. When a call lands within MIN_SYNC_INTERVAL_MS of lastSyncTime and allowPullWithoutDirty is false, it prints "Sync debounced" and returns. Whatever triggered that call is lost. I'll call SyncSignal.markDirty() before returning, so the next cycle still sees pending work. Whether a later trigger is guaranteed still needs a look. A test should lend a freshly created product and its unit, sync, and check that the rental reaches the stub with the right references.